The calendar event cards feature is getting a separate API module with its own plugin, but the communicator app never registers that plugin. Anything that depends on the event cards API cannot resolve it at runtime. The app should register the new API plugin alongside the other calendar plugins.

PluginSystem, a BaseCommunicatorApp, builds its plugin list by explicit plugins.add calls. The calendar group already adds CalendarRulesPlugin and CalendarEventCardsPlugin, but nothing for the eventcards_api package. The work splits the event cards contract into an API module whose plugin is probably what provides the feature's public interface to consumers. If that plugin is not in the list, the plugin system probably cannot satisfy dependencies declared against it. Those consumers probably include CalendarEventCardsPlugin itself and any screens that open event cards.

The list is hand-maintained, so the fix is to import CalendarEventCardsApiPlugin and add it next to CalendarEventCardsPlugin. Keeping it with the related calendar registrations makes it easy to find. I still need to check whether registration order matters to the plugin system, or whether dependencies are resolved after every plugin is added. I also need to check that other application entry points, such as demo or test apps, register the plugin too. A test should start the plugin system and confirm that the event cards API feature resolves without missing-dependency errors.